The locate-except test covers moving a delivery area to the excepted list and saving a memo. It does not check what happens when Save is pressed with an empty memo. That case should show the toast "Enter a memo for this excluded area." and save nothing, then let the user type the memo and save it.

Today the test in LocateExceptTest clicks ibtnLocateRight. It waits until rvLocateExcept holds one item and rvLocate holds three. Then it sets edtLocateMemo to "No deliveries past the river", clicks btnLocateMemo and waits for that memo to appear in the company_locate_memo row for 100. The empty-memo path has no test, so a regression there would go unnoticed. I want the test to pin down that pressing btnLocateMemo with nothing typed shows the toast "Enter a memo for this excluded area." The password test in this round checks a refusal the same way, by waiting on ShadowToast.getTextOfLatestToast().

I'll add a click on btnLocateMemo before the memo is typed, then host.until the latest toast matches that text, with ShadowToast imported. The memo field is probably empty at that point because nothing sets it earlier in the test. The existing steps then stay as they are: type the memo, click, and confirm the row is saved. The later save also shows that the first refusal does not block a retry. The activity code probably needs a look to make sure it shows exactly this string when the memo is empty.